This media-insert utility has some small readability problems. In savePhoto, the parameter is called photoName, but it actually holds a file path, so callers can be misled. The timestamp is boxed into a Long for no reason. The Android 10 version check compares SDK_INT against a bare 28 and relies on a comment to explain it. getVideoContentValues spells out its return type with a full package name even though the type is already imported. Please tidy these up without changing any behavior.

savePhoto decodes a file with BitmapFactory.decodeFile and returns early if decoding yields null. It then builds a display name from the current time in yyyyMMdd-HHmmss format. The argument is named photoName, but it goes straight to decodeFile, so it is a path. I'll rename it to photoPath and update the Javadoc to match, so the parameter and its docs agree. The time is stored in a boxed Long tsLong that is used exactly once to build a Date. I can pass System.currentTimeMillis() directly to the Date constructor, which drops the autoboxing without changing the formatted value.

The video branch checks Build.VERSION.SDK_INT > 28 and explains it in a comment. Build.VERSION_CODES.P is 28, so comparing against that constant keeps the same condition: API 29 and up takes the VOLUME_EXTERNAL_PRIMARY/IS_PENDING path, and 28 and below does not. The code now says what the number means. I'm keeping the strict greater-than rather than switching to >= Q, so the comparison reads exactly as before and the existing comment still applies. getVideoContentValues declares its return type as android.content.ContentValues, while its body already uses the plain ContentValues name. I'll use the short name there too.

None of this changes behavior. The parameter rename matters only to the method body, because Java callers pass arguments by position. If I want a test, it should pin down three things. The display name still follows the yyyyMMdd-HHmmss pattern. An undecodable path still inserts nothing. The version branch still splits between API 28 and 29.